When a Robolectric test in the app's suite fails, or even when it passes, there is no way to see what the user would have seen on screen at the end of it. Reading intents and extras is all we have, and that makes flows like checkout, CVV, PIN and 3-D Secure hard to debug or review. After every test run by the app's test runner, I want the screen that was in front saved as a PNG under target/screenshots, named after the test class and test method. That way anyone can open it and see the result.

The runner currently swaps Robolectric's default lifecycle for WorkManagerReset. Its only job is in afterTest: it calls super.afterTest, then uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance. That lets the next test's App run onCreate and initialize WorkManager again. Nothing in it knows which activity a test ended on, so there is nothing to draw. The class name also no longer describes what the lifecycle does once it takes on more, so I'm renaming it AppTestLifecycle and pointing getTestLifecycleClass at the new name. The WorkManager reset stays where it is, after super.afterTest.

To know which screen is in front, I could ask Robolectric for the resumed activity after the fact. The simpler and more reliable route is to listen myself. In beforeTest, after super.beforeTest, I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). onActivityResumed records the activity in a field, and the other callbacks do nothing. The last activity resumed is the one the user would be looking at. That covers screens tests build directly with Robolectric.buildActivity, such as the CVV and PIN screens the checkout helpers now drive through their keypads.

Before drawing in afterTest, I idle the main looper for two seconds so animations and transitions settle. I wrap that in runCatching, because a test may leave the looper in a state where idling throws, and a screenshot failure should never mask the real test outcome or skip the WorkManager cleanup. I then take the front activity's window decorView, but only when it has a positive width and height. A view that was never laid out, or a test with no activity at all, just produces no file. I draw into an ARGB_8888 bitmap through a Canvas and write it as PNG to target/screenshots/<simpleName>.<method>.png, creating the directory first. This only gives real pixels if robolectric.properties uses native graphics, and that configuration probably still needs checking or adding.

Each test class gets a fresh lifecycle instance per test, so the front field shouldn't leak between tests. I should still confirm that, and confirm the registered callbacks go away with the application. To verify, I'll run a checkout test such as aSavedCardAsksForItsCvvBeforePaying and check that a non-empty PNG appears under the expected name. I'll also make sure tests that never start an activity still pass without writing anything.